On the device stream settings page, the frame-rate list can go stale. After switching to the sub stream and back to main, then picking another main resolution, the frame-rate choices do not match that resolution. Frame rates should always follow the resolution of the currently loaded config, including after tab switches or a channel change. Error paths that close the page should also stop handling the reply at once.

In the "main" branch, the loop that matches each capability entry against the current resolution reads width and height from mConfig. Only the first config reply for a channel becomes mConfig. Later replies, such as those after a tab switch, land in tmpConfig. So once the user goes main → sub → main, the comparison still uses the first reply's resolution, and the frame list is built for the wrong entry. The fix is to read ResolutionWidth and ResolutionHeigth from tmpConfig. I am not changing how mConfig is assigned, because the first-reply rule still drives the one-time capability request. On a channel change the code already sets firstLoad back to true so capabilities are fetched again. The capability flag getCap probably needs resetting there too, or the new channel could reuse the old channel's state.

Two error paths call mActivity.finish() but then fall through. One is the unsupported-device toast. The other is the null tmpConfig case, where the code would then go on and use tmpConfig. finish() returns normally, so each needs a break right after it. A test should switch to sub, wait for 640*360, switch back to main, and select the second resolution. Once 1280*720 is selected, it should assert that the frame spinner holds 30 entries.